The view-binding classes for the notification fragment and several activities implement Unbinder with a method named a(). Callers that use the standard unbind() name do not match it, and a() says nothing about what it does. The clearing method should be called unbind() everywhere, with the doc comments and remarks saying the same, so the bindings read clearly.

Right now NotificationFragment_ViewBinding implements Unbinder but overrides a method called a(). It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. The class comment and the inline comments also refer to a(). The same name shows up in the OpenLinkActivity, OpenMediaInListActivity and VideoActivity bindings, so this is a cross-cutting rename, not a fix in one file. I will rename the method to unbind() and change every comment that mentions a() to match. The body stays as it is, including the throw on a second call. The fragment still needs to null its unbinder after the call.

The Unbinder interface declares unbind(), so it does not have to be renamed. Every caller of a() also has to move to unbind(), and that includes the fragment's teardown. I still need to check whether any other Unbinder implementations or call sites exist. The helper c.a and c.b lookups are a separate thing and stay unchanged. A test should check that unbind() clears the bound fields and that a second call throws IllegalStateException.